The home car-source screen falls back to a default city, Guangzhou, with id cit00450, in two places. One is when fetching the current city info fails. The other is when the supported-city check fails. Each place builds and posts its own copy of the same location event. The fallback should be defined once so the two paths cannot drift apart, with no change in behaviour.

Right now both error handlers in HomeCarSrcFragment do the same four steps inline. They create an LBSEvent, set cityName to "广州" and cityId to "cit00450", and post it on the default EventBus. The comment in the first handler already says the failure case should behave like a failed support check, so these two paths are meant to match. Keeping two hand-copied literal pairs invites someone to update one and miss the other.

I'll pull the construction and post into one private method on the fragment and have both Throwable callbacks call it after logging. A shared constant for the name and id is another option, but it still leaves the build-and-post logic duplicated, so a method is the better fit. The log messages stay distinct in each handler. The event fields and the bus it goes to are the same as before. A test should check that either failure posts exactly one LBSEvent carrying the Guangzhou name and id.